When the image picker is opened without any extras, it shows a target count of 4 but has no selection list set up. Anything that then reads or adds to the selection can fail. It should instead open with nothing selected and work normally.

Today onCreate reads frame_number, pic_frame_count and frame_count only when getIntent().getExtras() is non-null. The else branch only sets frameNumber to 4. Any selectedImages set up on the extras path is skipped, so on the bare path the field is probably left null or unset. Later taps and counts that use it probably break.

The simplest fix is to give the else branch a fresh, empty selectedImages, next to the default of 4. I'll update the comment to say nothing is selected. I'd rather not make every reader null-check the field. This matches how the other selection holders now reset their lists to new ArrayLists. The extras path stays as it is. A test should start the activity with a bare intent and check that selectedImages is non-null and empty and that the shown target is 4. It should then tap an image and confirm the selection grows without a crash.